The More tab and main screen tests currently have to set the app's build channel to "test" by hand and reset it afterwards. Without that, the member header compares an empty channel with hidden values and the tests stop. The channel should be set by the app itself at startup, the way a real build sets it. Tests should then run without rigging global state, and their notes should describe what still blocks a laid-out city page.

Right now MoreTabFragmentTest sets AppBootstrap.channel to "test" in its @Before and clears it in an @After, and MainActivityTest does the same in its server setup and teardown. The header code in MoreTabFragment compares the channel with hidden values, so a blank channel makes the tab fail. The root cause is that nothing in the app assigns the channel, so every test that reaches that header must patch a static. I'd rather fix the source. WeatherApplication.onCreate will set AppBootstrap.channel from the build_channel string resource, and AppBootstrap.variant from build_variant, right after AppBootstrap.app. Robolectric runs the application's onCreate for each test, so the value is there with no per-test rigging. That also means I need to check that those string resources exist for every build type.

With that in place, the test can drop the channel setup, the @After resetChannel method, and the now-unused After and AppBootstrap imports. The comments that explain why the main screen is driven without layout are out of date. They named CityWeatherFragment's header colour and Lottie asset, but the point where a laid-out city page now stops is probably the hidden cache key in AppCityWeatherViewModelV2.loadPage. I'll update them here and in MainActivityTest and WeatherTabCitiesTest. The existing assertions should pass unchanged: the More tab opens and MainActivity shows the server's tabs with the channel coming from the application.